In the event list, the coloured line beside each row sometimes shows the wrong colour. Tinting one row red or blue can also change other rows that use the same line image. Each row's line should keep the colour that belongs to that row's event, whatever else is on screen and after scrolling.

Today the event row binding calls setColorFilter directly on coloredLine.getDrawable(), picking mColorFilterRed or mColorFilterBlue from listItem.color. Drawables loaded from the same resource share their constant state. So a filter set on one row's line probably leaks into every other row, and to other screens, that use that image. The last bind wins, and rows show mismatched colours. Reapplying the filter on every bind does not help, because all rows still write into the same shared state. The fix is to call mutate() before setting the filter. That gives each row's drawable its own state. A recycled row keeps that mutated drawable, so setting the filter on each bind still corrects a reused view. I also need to update the comment, which wrongly says the drawable is shared by recycled rows.

The same pattern appears in the other adapters that tint coloredLine or favoriteLine: the division and configure lists, favorites, rankings, skills rankings and team lists. The alpha calls on favoriteLine need mutate() too. Otherwise hiding one row's line would hide it everywhere. I'll apply the same fix in all of them. A test should bind adjacent red and blue rows and check that each drawable keeps its own filter after the other is bound. It should also check that a recycled view takes on its new row's colour.